When sheets are taken out of a workbook, the dependency store of that workbook's window keeps its subscriptions to the ranges of those sheets. Those stale entries should be dropped when sheets leave the book, so the store stops tracking sheets that no longer exist.

DrawUtil already has static helpers that act on a list of sheets for a book. One example is redrawList, which hands off to redrawListFlagged. None of these helpers tells the dependency store that sheets are leaving. The store is the DrawUtil instance that SheetServices.getEventSink returns for the document's system. Its clearSheet forgets a single Cell2, so whatever removes sheets needs a way to call it for each one. I'll add a static helper next to redrawList that takes the same Workbook and Vector arguments. That keeps the callers uniform, and I would rather do that than have each caller look up the store on its own.

The helper returns quietly in several cases: when the book, the list, the document or the system is null, and when no event sink is registered. Vector items that are not Cell2 are skipped. The callers that delete or move sheets still have to call this helper, and I need to find them. A test should remove a sheet and then check that the store no longer holds that sheet's ranges. It should also check that a null list or a missing sink does nothing.